In the member screen's gather-service response handler, the local variable that holds the parsed result has exactly the same name as its class, GatherServiceBean. Readers cannot tell whether a call goes to an instance or to a static member. The variable should follow normal lowerCamelCase naming so the code reads clearly, with no change in behaviour.

Right now the callback parses the response with Gson into a local declared as `GatherServiceBean GatherServiceBean`. It then calls getStatus, getData and getMsg on that local. Java accepts this because the local shadows the type name inside that scope. Still, each `GatherServiceBean.getX()` looks like a static call. Any later use of the class name in that block, such as a static helper call, would bind to the variable instead. I am renaming it to `gatherServiceBean` and updating its three uses. Nothing else changes: the "200" check, the "tag"/"text" bundle keys, the navigation to GatheringApplyAct, the toast and the catch block all stay as they are.

The same cleanup applies elsewhere. UpdatePhoneAct names its callback parameter `cancelTag` when it holds the response. CameraActivity has a capitalised `BitmapOption` local and listener parameters whose names don't match what they mean. There is no new logic to test. Compiling is enough, plus a quick check that the gather-service success and failure paths still navigate or toast as before.